The window-insets wrapper type is still called cw2, which says nothing about what it is. Anyone reading ComponentBinder's createState, constructors or doc comment cannot tell what state it holds. It should carry a descriptive name everywhere it appears, so the code reads clearly.

ComponentBinder refers to cw2 in four places: the abstract createState return type, the no-argument constructor that builds a new cw2 from a null cw2, the constructor taking a state parameter, and the doc comment that describes that default. Elsewhere the same type wraps the platform WindowInsets. ViewCompatApi23.a builds one from a view's root insets and returns null when there are none, as before attachment. So CompatWindowInsets is an accurate name. I am renaming the type itself, not aliasing it, and every reference in ComponentBinder has to follow, including the null cast and the comment text.

Behaviour must not change. The no-argument constructor still passes a copy built from null, and clear, attach and detach stay as they are. Subclasses that override createState have to be updated to the new return type. So do any other callers of the old name, and I still need to check for those. No new test is needed beyond a clean compile and the existing tests still passing.